Several local variables in the knockback service implementation have names that are vague, misleading or left over from earlier code. A single-letter zip entry variable, a list called "behaviour" that actually holds knockbacks, a variable called "knockbackByName" that holds the configured global knockback, and a variable called "knockbackModifier" that holds a class rather than a modifier all make the code harder to read and review. Rename them so each name says what the variable holds. Behaviour, log messages and exception messages must stay exactly the same.

The service class has a few local names that fight the reader. In the method that resolves the global knockback from config, the result of getKnockbackByName(globalKnockbackName) is stored in knockbackByName. That reads like a map lookup rather than "the knockback named in config," so I'll call it configuredKnockback. The null check, the logged error text and the assignment to this.globalKnockback keep their logic. In the jar-scanning loop, the ZipEntry is just e, which is easy to lose in a while(true) loop next to name and in, so it becomes entry.

In unregisterKnockback, the per-plugin list from knockbackByPlugin is called behaviourList. It is a List<Knockback>, and "behaviour" probably comes from an older concept, so it becomes knockbackList. The remove-or-continue logic and the removal of the plugin key when the list empties stay as they are. In registerModifier, the result of getTypeClass() is typed Class<? extends KnockbackValueModifier<?>> but named knockbackModifier. That invites confusion with an instance, and isInterface and getModifiers read oddly on it, so I'll rename it knockbackModifierClass.

I could also rewrite the precondition messages, which still say "Knockback behaviour class" even though they concern modifiers. That would change user-visible error text, though, and the task is limited to names. I'll leave every string literal as it is. I also considered restructuring the while(true) loop into a while-assignment form, but that is a structural refactor beyond pure renaming, so the loop shape stays.

Edge cases are about not changing semantics. Each rename is local to its method, so nothing outside the method is affected. I have to check that each new name doesn't collide with or shadow a field or another local in the same scope. There is a globalKnockback field, so configuredKnockback avoids that name, and the new names in the other methods should also be checked against the class's fields. Using a compiler-aware rename rather than text replacement avoids touching unrelated occurrences, such as the Modifier import used in Modifier.isAbstract or the word "behaviour" inside message strings. No other files need to change because the names are purely local.

Tests don't need new behaviour to pin down. The existing ones should still pass. A useful check is that registering an interface, an abstract class or a class without a no-arg constructor via registerModifier still fails with the same messages. It should also confirm that a missing global knockback name still logs the same error and leaves the vanilla default, and that unregistering the last knockback for a plugin still drops that plugin's entry.